The flag that controls the "couple analysis not available" dialog in the evaluation screen has a misleading name. It reads as if the warning was already shown, but it actually means the warning still has to be shown. Give it a name that matches what it does, so the dialog logic is easier to follow and less likely to be broken later.

Today `coupleWarningShown` is set to true during detection when the count is 2 and `premiumUnlocked` is false, and the count is then dropped to 1. Later, in a block guarded by `!isFinishing()`, the code checks the flag, calls `showPremiumDialog(R.string.couple_analysis_not_available)` and clears it. It is also cleared when a new source image is prepared. So the flag means "a warning is waiting to be shown", not "a warning has been shown". Read literally, the current name suggests the opposite, and someone could easily invert a condition by mistake.

I'm renaming it to `coupleWarningPending` at the declaration and at all four uses, and changing no behaviour. I'm choosing a rename over restructuring, for example showing the dialog directly from the detection code, because the deferred display inside the `isFinishing()` guard is probably intentional. This matches the clearer parameter names going into PhotoActivity and ScoreImageRenderer. No test should change. The existing behaviour should stay pinned: the dialog appears once after a two-face result without premium, and it is reset when a new image loads.